The unpaid flight order tests in OrdersTest exercise the cancel flow but leave no visual record of how the order screen looks before cancelling. This covers both the plain unpaid order and the bank-transfer variant that only offers cancel. Capture both states so layout regressions on these screens can be reviewed.

Both tests open a FlightsOrderActivity through StandIn, wait for `awaitUnblocked(order)`, and then immediately click the cancel button. After that point the screen is changed by a dialog or by cancellation. So the moment right after unblocking is the only place where the untouched unpaid layout exists: the pay and cancel buttons, or cancel only in the bank case. StandIn probably already provides `screenshot(activity, name)` for other tests. I'll call it right after `awaitUnblocked` in each test, before any click.

I'm choosing distinct names, "orders-flight-unpaid" and "orders-flight-unpaid-bank", so the two variants don't overwrite each other. It's worth checking that these names don't collide with existing screenshot names elsewhere. The assertions stay as they are. The screenshot adds capture only and shouldn't affect the cancel flow or the check that the pay button is GONE.